After a recalculation or a form reset, screens that watch the abonent's state often do not update. This happens because the abonent object is changed in place and then emitted again. Every recalculation, creation and ready step should reliably push the current abonent to observers.

Today `abonentStateMutable` is created with the `abonent` instance itself, and every later emit passes that same object again. This happens after `applyPaymentForm` in the payment form, in the template service's create and ready paths, and in the abonent service state. `MutableStateFlow` conflates by equality, so it drops a value equal to the one it holds. Because the abonent is mutated in place, the held value always equals the new one, since they are the same reference. The emit becomes a no-op, and collectors never see the recalculated fields.

I want every emit to carry a detached copy. A JSON round-trip through `CodecHolder.json` with `AbonentService.serializer()` gives a deep copy without requiring a hand-written copy method. The initial value should be a snapshot too, so the flow never holds the live object. Any field not covered by the serializer is lost in the copy, which probably needs a check. A copy whose content is genuinely unchanged is still conflated, and that is fine.

The call sites in `TemplateFormService` and `AbonentServiceState` have to switch to the snapshot as well. A test should mutate the abonent, emit, and assert that a collector receives the new values. It should also check that a later mutation does not alter the value already emitted.